The page browser test only proves that the adapter holds the right pages. It never checks what a user actually sees on the device. A layout where the grid draws nothing, or where the navigation, category, browse or date buttons are pushed off screen or clipped, would still pass. We want the test to show two things on the test device's display: every page of the category is rendered, and each of those buttons is fully visible. Tapping a rendered page should still open that note.

Today listsThePagesAndOpensOne asserts that grid.getAdapter().getCount() is 2. It then calls getView(1, null, grid) and clicks the result. That view is built outside the layout pass, so the test says nothing about whether the GridView laid out any children or whether the surrounding buttons got room. With only two pages, the grid also never has to wrap past a single column, so a cramped layout goes unnoticed. The locked note sits in category 3 and should stay out of category 1's listing.

I'll create two more notes in category 0 so the category holds four pages, more than one column holds. I'll then assert that grid.getChildCount() is 4. That count only reflects views the grid actually placed, so it fails if the grid collapses or scrolls pages out of view. For navLeft, navRight, ctgry, browse and date, I'll use getGlobalVisibleRect and require three things. It must return true, which means the button is on screen at all. The visible height must equal getHeight(), which catches partial clipping. The height must be above zero, which catches a button collapsed to nothing. The click moves to grid.getChildAt(1), a view that really exists in the hierarchy. The test still expects currentNoteId to be second's id and the activity to be finishing. Child 1 being second assumes the same ordering the adapter position relied on before.

If these assertions fail under Robolectric's default display, the page browser's layout probably needs adjusting too, and that still needs a look. The other screens are getting similar on-screen checks, so the same approach keeps these tests consistent.